Analytics reporting call sites across the app all spell out the nested reporter as DataReport.DataReporter.getInstance(). This is wordy, hides the actual reporter being used, and is written inconsistently with how other nested types are imported. We want the reporting calls in the uninstall monitor activity, and in the antivirus ignore-list and recommend-list presenters, to refer to the reporter directly by its own name. Reporting behaviour must stay exactly the same.

Right now MonitorUninstallActivity imports the outer DataReport class and reaches the reporter through it at every call site. That covers both buttons of the uninstall dialog, which send a PageEvent with code "5009", and the "uninstall" button, which also sends an UninstallEvent. A later report15 call goes through the same path. Nothing is broken. The qualifier is just noise, and the same pattern shows up in IgnoreListPresenter and RecommendListPresenter. Changing the import to the nested com.smart.cleaner.base.utils.DataReport.DataReporter lets each call read DataReporter.getInstance().report(...). Only name resolution changes, so the singleton, event objects and argument values all stay the same.

I considered a static import of getInstance, or a small wrapper method in the base activity. A static import would leave a bare getInstance() call that reads badly in classes that have their own singletons. A wrapper would add an API for no real gain. Importing the nested class is the smallest fix and fits the other imports. One risk is a file that still uses DataReport for something other than DataReporter, since dropping the outer import would break that reference. I still need to check each touched file for leftover DataReport uses and scan for name clashes with another DataReporter. There is no behaviour to test. A successful compile is the real check, and existing event-reporting tests should pass unchanged.